The screen tests cannot yet drive the browse screens the way a viewer does. They cannot find a row that lies further down the list, and they cannot press remote keys from any test except the account test. Text checks also miss some visible labels. New browse tests need these abilities, and they should live in the shared test base.

Today `shows(text)` only asks `find(View.class, text)`, which probably matches a whole label. A tile caption or a combined detail line such as a date, genre and duration joined by dots would then not count as shown. I'll first walk the `screen()` views. Any visible `TextView` whose text contains the string answers true, and `find` stays as the fallback, so older tests still pass. The `isShown()` check stops hidden views from giving false hits. Because the match is "contains", a short string could match a longer label by accident, so tests should pick distinctive text.

Rows in `app.itemList` that are off screen are probably never built. So `scrollTo` takes a condition and calls `setSelection` on each row, waiting briefly each time. It stops once the condition holds or the rows from the list's `getCount()` run out. It never fails by itself, and the caller asserts afterwards.

The `key` helper currently lives in AccountTest and calls `app.dispatchKeyEvent`. I'm moving it here and sending down and up through the window's decor view, which is how Android delivers real remote presses, so focus-based handling gets exercised too. AccountTest drops its own copy. A browse test should pin tiles found by scrolling, substring matches on detail lines, and key-driven navigation.